The veg filter test in MenuVegFilterTest picks the veg chip with a programmatic click. That click fires even when the filter strip is hidden or another view covers the chip, so the test can pass while a real user could never tap veg. The test should only pass when a real touch on the visible chip selects veg.

Right now the test checks that the filter strip has exactly one chip row and that its textView3 reads "Filter veg". It then calls performClick on that TextView. It then waits through MenuSteps.until for the menu to list Cappuccino, Cafe Latte and Paneer Wrap. performClick goes straight to the view's click listener. It ignores whether the strip is visible, whether it has been laid out above the menu, and whether some other view sits over the chip and would catch the finger first. So the test proves the listener works, not that the screen does.

I plan to first assert that the strip isShown. Then I'll send the touch through HomeSteps.touch from the home feature's fragment test steps. As I understand it, that helper dispatches a real touch at the view's on-screen position, so a covering view would take the event and the menu assertion would fail. I still need to check what HomeSteps.touch does for a view with zero size or one that is off screen. That needs the new imports for HomeSteps and assertTrue. The rest of the test stays as it is.